The shared price-formatting helpers have names that are unclear or misleading about what they do. Callers such as the monthly broadband struck-through price should switch to clearer names, with each label keeping its current text and size scaling.

This activity shows the broadband original price only while isBroadbandLimitedOfferEnabled is on. It builds that label with FormatUtils.createScaledFormattedText from R.string.label_product_price_per_month and a FormatUtils.formatDecimalTwo string. The value is broadbandOriginalPriceIncludingVAT or broadbandOriginalPrice, depending on withVAT. The helpers are being renamed to buildSizedText and formatAmount, so this call site has to move too, or it stops compiling. I keep the arguments, the resource and the withVAT branching as they are.

Some of the other callers now add .toDouble() before formatAmount. That suggests the new helper takes only a Double, where formatDecimalTwo probably had overloads. I need to check whether the two config price fields are already Double. If they are, this call needs no conversion; if not, it needs one. The same rename reaches DateFormatter and formatInteger, so any remaining callers need a look. A test should confirm the label shows the same text with VAT and without it.